The transform-equivalence tests compare our XML signature provider's digest input with the JDK's. To do that they pass each transform's algorithm URI through the same varargs as the parameter specs. They manage this with a small test-only class that pretends to be a TransformParameterSpec just so it can carry the URI. The calls are cluttered with wrapper objects, and the helper's type claims every argument is a parameter spec when half of them are not. I want these tests to take plain URI strings next to their parameter specs, so each transform chain reads naturally. The same transforms must still be checked against the JDK.

Right now digestInput takes a factory, a reference URI and a TransformParameterSpec varargs. It reads the array in pairs. The even slot is cast to the nested Uri class to pull out its uri field. The odd slot is handed to fac.newTransform as the spec. assertSameAsJdk forwards the same varargs to both the JDK factory and our FAC and compares the resulting digest-input strings. It uses Arrays.toString of the specs as the failure message. Every call site wraps its algorithm constants, such as Transform.XPATH, Transform.ENVELOPED, Transform.BASE64, Transform.XSLT or the C14N URIs, in new Uri(...).

The trouble is a type mismatch. A URI is a String, but the varargs element type is TransformParameterSpec. So a fake spec class exists whose only job is to slip the string through. It can be confused with a real spec, it adds noise to every assertion, and the parameter name "specs" misdescribes what the array holds.

I see two options. One is to build a proper list of (uri, spec) pairs, either with a tiny record-like holder or by making callers construct Transform objects themselves. But callers would then have to build transforms twice, once per factory, because the helper signs with both JDK and FAC. The other option is to widen the varargs to Object and cast each slot to what it actually is: String for the even positions and TransformParameterSpec for the odd ones. That keeps call sites as flat sequences that read like the transform chain, and it lets me delete the Uri class entirely. I'll go with Object varargs named chain. I'll also update the Javadoc to say the transforms are given as pairs of URI and parameters.

Edge cases come from the casts. A null spec must stay legal, because enveloped, base64 and exclusive C14N with no parameters are passed as null. Casting null to TransformParameterSpec is fine, and newTransform receives the typed overload, so that is unambiguous. Casting the URI to String is also fine. A mistake in ordering now fails with a ClassCastException instead of a compile error. The old design had the same weakness at runtime, since Uri was also cast, so nothing is lost. An odd-length array would throw ArrayIndexOutOfBounds, as before. The failure message from Arrays.toString(chain) now prints the URI strings themselves instead of opaque Uri object identities, which is an improvement.

All call sites need the new Uri(...) wrapping dropped. That covers the C14N loop with an XPath prefix and the #a reference, the XPath Filter 2 chains including the one followed by exclusive C14N, the here()-based XPath, enveloped, base64, and XSLT. The standalone transform(...) helper and the assertThrows checks don't use the pairs and stay as they are. I should probably also check whether anything else in the project referenced TransformTest.Uri, though as a package-private nested test class that seems unlikely.

This is purely a test refactor, so the tests themselves are the check. Every existing assertSameAsJdk case should still compare the same transform chains against the JDK and pass with identical digest inputs. That includes the null-parameter transforms and the two-step chains, which show the pairing is still read correctly.